Browsing VOD series and movies can crash. This happens when no filter, sort order or search text is set, and also when a page request goes past the last page, where the server's "to" field comes back empty. Listing should tolerate missing filter, sort and query values. Reaching the end of the list should simply report that no further page exists instead of failing.

Today fetchItems and fetchEpisodes take activeFilter, activeSortBy and query as non-null Strings. Callers such as the series list view model hold these in observable holders that are probably null until the user picks something, and a primaryFilter reset posts null. So the parameters need to be nullable, and the remote source's getVODSeries and getVODMovies signatures and the repository interface must accept nulls too. I still need to check how the remote layer maps a null to the request, probably by omitting the parameter. In fetchItems, hasNext is computed as pageIndex < response.to!!, which throws once a page past the end returns a null "to".

I will not map nulls to empty strings at the call sites, because that sends a meaningless empty parameter. For "to", I fall back to pageIndex, so the comparison is false and hasNext becomes false. fetchEpisodes probably needs the same check. A test should pin down that a null "to" gives hasNext false without throwing, that "to" greater than pageIndex gives true, and that null filter, sort and query values pass through unchanged.